The action that toggles the processing screen's ready flag still uses the old bare field reads and writes on `ready`. ProcessingViewModel now lives in the `processing` package alongside ProcessingActivityBase. The toggle should use the readable value accessors so it compiles against the moved view model and keeps flipping ready on each call.

In ScreenActions, case 3 gets the activity's ProcessingViewModel, reads `ready.c`, casts it to Boolean, negates it, and writes the result back through `ready.a(...)`. The view model now comes from the `processing` package, where ProcessingActivityBase reads state with `getValue()`, for example on `isProcessing`. The single-letter `c` and `a` members are probably no longer what `ready` exposes, so this case has to move to `getValue()` and `setValue(...)`. It also needs imports for ProcessingActivityBase and ProcessingViewModel from `processing`.

I keep the behaviour exactly as it is. Each call flips ready, and a null value still throws on unboxing. I only update the comment's wording so it no longer names `.c`. Whether `this.activity` is typed as ProcessingActivityBase still needs a look. A test should check that two calls bring ready back to its starting value.